The comic reader toolbar has only a pager-mode toggle, so a reader who wants to jump to another chapter has no way to reach the chapter list from inside the reader. The tucao (danmaku) send button in the reader also does nothing when tapped, so readers cannot post a comment on the page they are looking at. The toolbar needs a chapter-list entry that opens the chapter list and takes the reader to whichever chapter is picked. Tapping the send button should open a way to write and send a tucao, which then appears on its page.

Right now the reader activity builds its toolbar with a single always-shown item, the pager-mode switch wired to switchMode. mTcSendBtn never gets a click listener. The activity already has the pieces I need nearby. There is a REQUEST_CHAPTER request code for ChapterListActivity, and a comicDetail and currentChapter to pass along. There are also onPaySubmitted, onPayCancelled and onPayError methods that look like a payment callback but are not declared as implementing any interface.

For the chapter list I will add a toolbar item labelled R.string.reader_chapter_list, placed before the mode item and also marked SHOW_AS_ACTION_ALWAYS. Its click calls ChapterListActivity.start with comicId, comicDetail and the current chapter id, passing null when currentChapter is null. When the reader is offline the list is not opened, since it probably depends on network data. The item still returns true so the click counts as handled. I am assuming the result path through REQUEST_CHAPTER already moves the reader to the returned chapter. The test will check that end to end.

For sending tucao I will not build an inline input. I will have the send button show a ReaderTcDialog through getFragmentManager(). That keeps the input handling and send logic inside the dialog rather than adding more state to the activity. The dialog probably needs a listener for payment prompts, so I am making the activity formally implement PaymentFlow.PaymentListener. The existing pay methods get @Override, which also lets the compiler check that their signatures match.

Tests should cover two flows. First, clicking the chapter-list item starts ChapterListActivity for result, and delivering a RESULT_OK intent with a chosen chapter moves currentChapter to that chapter. Second, clicking mTcSendBtn shows a dialog. Typing into reader_edit_text and pressing btnSend closes the dialog. After that, the tucao panel's PageRequester returns the sent message for that image and page, with coordinates inside plausible bounds.